The JLX save and load code for fonts is copied by hand into every class that stores a font: the text stroke, both text base classes and labels. Each copy writes and reads name, style and size separately. Font handling should live in one place so that every class stores fonts the same way and they stay consistent.

Right now LxTextStroke.saveAsJLX writes the font as three fields, a string for the name and ints for style and size. readFromJLX rebuilds it with new Font(readString, readInt, readInt), which depends on Java evaluating arguments from left to right. LxAbstractText, LxAbstractTextArea and LxLabel carry the same three-line block. If the format ever changes, every copy has to be edited in step. I'll add a package-level writeFont/readFont pair to LxSaveUtils, next to the existing paint helpers, and call it from all four classes. I prefer that to a shared base-class method because these classes don't share a hierarchy; LxLabel stands alone.

The helper keeps exactly the same byte order (name, style, size), so files saved before still load and nothing changes for them. LxSaveUtils needs the java.awt.Font import. The Font import in the callers is probably still needed for the field type. A test should write a font through each class and read it back, checking that name, style and size match. It should also check that the bytes equal those from the old inline sequence.